The weapon lore builder decides whether to show the Passive, Active [RMB] and Ultimate [SNEAK+RMB] lines by comparing each ability's enum name to the string "NONE". That check is fragile. A rename or typo would quietly make every weapon show or hide those lines, and the compiler would not notice. The weapon id tag constant also has a misleading name, which sits next to the weapon level key, even though both tags must stay in step with the readers. I want these comparisons and names to be clear and checked at compile time, with no change to item data or lore text.

ItemUtil builds a weapon item. It writes two persistent data tags, "weapon_id" and "weapon_level". The id tag's constant is called WEAPON_KEY_NAME, while the level tag's constant is WEAPON_LEVEL_KEY. The first name reads like "the name of the weapon key" rather than "the key for the weapon id". Since getWeaponId reads the same constant back, the name should say what the tag holds. In the lore section, passiveAbility, activeAbility and ultimateAbility are each checked with a negated name().equals("NONE"). This works only as long as the enum constant's name stays exactly that literal. A rename on AbilityType would leave the check always true, and nothing would flag it.

The fix is to compare directly against AbilityType.NONE with reference inequality. That is correct for enums and keeps the check tied to the type, so a rename either carries through or breaks the build. I need to import com.britevex.api.ability.AbilityType. I prefer this to adding a helper like hasAbility or an isNone method on the type. Three one-line conditions don't need a new API, and the enum constant is the clearest spelling. For the constant, I'm renaming it to WEAPON_ID_KEY and leaving its value "weapon_id" untouched. Items already in players' inventories keep the same NamespacedKey, so existing weapons still resolve.

One edge case is a null ability. The old code would throw on calling name(), while the new comparison treats null as "not NONE". The formatAbilityName call right after still calls name(), so it would throw there anyway. The behaviour for null is effectively the same, and I'm not trying to handle it here. The public constant rename does matter. WEAPON_KEY_NAME is public static, so any other class that references it would break. The uses inside ItemUtil, in the item builder and in getWeaponId, both switch over. I still need to search the rest of the project for references before renaming, and update them or add an alias if any exist.

A test should build items for a weapon with all three abilities set to NONE, and assert that no Passive, Active [RMB] or Ultimate [SNEAK+RMB] lines appear. It should also build one with real abilities and assert that all three lines appear. A round-trip test should confirm that getWeaponId returns the id written by the builder. This pins down that the tag key string is still "weapon_id".